Two pages, the document detail page and the sheet page, each build the same Google token-refresh request by hand from their arguments. Both spell out the key names and the "refresh_token" grant type. This copy-paste can drift. Both pages should get the access token in one shared way.

Right now DocumentDetailFragment calls drive.token with args.getString("clientId"), "clientSecret" and "refreshToken", and passes the literal "refresh_token". AppsheetMainFragment.loadSheet does the same through arguments?.getString, and it also builds a new googleApi on every load. The argument key names and the grant type only live in those call sites. If one page gets a key renamed, the other silently keeps the old one. I'll add an extension on GoogleApi, next to the interface, that takes a Bundle? and returns the Call<TokenResponse>.

It takes a nullable Bundle, so the sheet page can pass arguments straight through. The detail page passes its non-null requireArguments(). A missing bundle or key still yields nulls in the request, as it does today. I'm not adding a check for that. In the sheet page I'll hold googleApi in a lazy property. The extension needs importing there. The thing to pin down is that the request keeps the same three values and the grant type as before.